The subscribe record screen is moving out of the old `tradingRecord.subscriberecord` package into `cn.daltefen.paper.ui.post.trading`, and it is now a Kotlin class. The auto-renewal management pager still points at the old location. It must keep showing the subscribe record as its second page.

`AutoRenewalManageAdapter.getItem` returns `AutoRenewalManageContFragment` for position 0. For every other position it returns `SubscribeRecordFragment.newInstance()`, imported from `cn.daltefen.paper.ui.post.tradingRecord.subscriberecord`. That fragment now lives in `cn.daltefen.paper.ui.post.trading` and is written in Kotlin, with its factory in a companion object. So the old import no longer resolves. From Java, the static-style call has to go through `Companion` unless the factory carries `@JvmStatic`.

I could add `@JvmStatic` to keep the Java call site unchanged. The new `VoucherJobTest` already calls `VoucherConfirmDialog.Companion.newInstance` from Java, though, so I'm following that convention here. It also keeps the Kotlin class untouched. The position handling and page order stay the same. Other callers of the old package probably need the same update; a project-wide search will tell. A test should check that the pager's second page builds a `SubscribeRecordFragment` without error.